The BLE scanner posts its search-started, device-found and search-finished events to the main message handler as bare integers (4097, 4099, 4100). So do the other senders of connection, communication, upgrade and detect messages. Nobody can tell what these calls mean without looking up the handler's switch. The calls should say which message they send, with the same behaviour.

Right now the LE scan callback calls Hud_MainMsg.sendMsg(4099, name + "\n" + address) when Hud_Device.processNewDevice accepts a device. The stop runnable sends 4100 only if isScaning is still set, and starting a scan sends 4097. The classic scanner's receiver sends the same three numbers, and GarteRia, the base activity and fragment, the About screen and the vehicle fragment do the same with their own codes. Even the doc comments in GarteRia refer to "4101" or "4105". The numbers are the only link between sender and handler, and a typo would compile fine.

I'll give each code a named constant on Hud_MainMsg and switch every sender and comment to it. I'm not adding separate helper methods, because sendMsg already takes an id and an optional payload. The constants must keep the exact values, or the handler's cases stop matching. The isScaning guard and the payload format stay the same in this class. A test should check that each constant equals its old value, and that a BLE scan still delivers started, new-device and finished messages with the same ids.